The custom button, edit text, text view, chart labels and the date-selection tabs each load their fonts through our own TypefaceLoader helper. We want these font resources loaded through the standard AndroidX font-loading API, so that one well-supported mechanism handles fonts everywhere and the in-house helper is no longer needed.

Right now SPayMaterialButton reads a font name from its styled attributes and falls back to "regular". It maps "medium" and "semibold" to their R.font resources and anything else to spay_sans_text, then passes that id and the context to TypefaceLoader.load. SPayEditText, SPayTextView, the ChartUtils paint setup and applyTabStyles in the bottom sheet all call the same helper. I want to swap each call for ResourcesCompat.getFont. It takes the context first and the id second, so the arguments flip. The font-selection ternary stays as it is.

The change has to reach every call site. Once the last one is moved I can drop the TypefaceLoader imports. Whether the helper class itself can be deleted depends on other callers, which I still need to check. getFont can return null, and setTypeface treats that as the default font, but I should confirm that TypefaceLoader behaved the same way. A test should check that each font name maps to the right typeface and that a missing attribute falls back to regular.